The eraser requests in the note editor no longer build against the reworked shape and common APIs. The `ShapeTypes` helpers such as `isEraseShape` are now extension functions on `Shape`. Members like `isClosedShape` and the erase result's `isShapeErased` are now functions. The changed-shape bean exposes `isEmpty` as a property. The overlay erasing request should compile and behave exactly as before, so stroke erasing keeps working alongside the other modules being brought in line.

Right now `OverlayErasingRequest` walks the page shapes. It skips erase shapes through the static `ShapeTypes.isEraseShape(shape)`, skips shapes on other layers, and builds fill regions when `shape.isClosedShape` is true and the fill is not ignored. Shapes go into the erased list when the result has split shapes or `result.isShapeErased` holds. Later it returns early when `changedShapeBean.isEmpty()`. Each of those four spots now targets an API of the wrong form. The checks are type helpers, closed-shape and erased flags, and bean emptiness. These read as members or functions the wrong way round, so the file fails to compile.

The fix is to follow each API as it is declared now, not to add shims. I import `ShapeTypes.isEraseShape` and call `shape.isEraseShape()`, the same style as the `canErase` extension already imported here. `isClosedShape()` and `isShapeErased()` become calls, and bean emptiness becomes the `isEmpty` property. I could add static wrappers or property aliases to keep old call sites working. That would leave two ways to ask the same question, and the sibling requests (`AreaEraseFinishedRequest`, `StrokesErasingRequest`) and other callers such as `SelectionManager` are being moved to the same forms anyway.

No logic should change. The skip order, the layer check, the fill-region condition and the early return on an empty bean all stay the same. A test should pin down several cases. Erase shapes are never erased. Filled closed shapes are hit inside their area. A stroke that touches nothing posts no change and leaves `eraseContext` unchanged.